The native test class has grown past its purpose. Besides the slot table, it runs a whole inventory flow: it parses an item packet, builds a move request, checks the encoded bytes, then feeds a reply back and confirms the move. That couples the native tests to the inventory data code. The class should cover only the slot table and the rule that a move request with a short item record is refused. This is part of a wider trim of over-broad tests.

Today the test that follows the slot-table check does a lot. It creates a CyroVexInventarioDados and has it receive a packet with one item record. It builds a Movimento to slot 0, asks pedidoMovimento for the request, and encodes it with CyroVexItemMoveNativo.codificar. It compares the result byte for byte against an expected packet. It then builds a server-style reply from that packet and checks that confirmarMovimento reports the move as confirmed, with the item now in slot 0. Only at the end does it assert that codificar(12, 0, ByteArray(6)) throws ArrayIndexOutOfBoundsException. Most of this exercises the inventory logic and the exact wire layout, not the native entry point. Each change to either would break a test whose stated subject is the native library.

I want to keep the short-record check exactly as it is, because it pins the one native-side rule here: a six-byte record is rejected with that exception rather than silently encoded. I'll drop the round trip and rename the test to say what remains, registroCurtoNaoMontaPedido. I'll also update the class comment to describe the slot table and the short-record request. With the round trip gone, assertArrayEquals and assertTrue have no users in this file, so their imports go. assertEquals, assertNull and assertThrows stay, probably for the slot test and the remaining check. The slot-table test itself is left untouched. The same trimming of broad assertions is happening in several other test classes alongside this one.